Three drawing bugs need fixing in the Graphics2D base class. First, drawArc outlines arcs as pie wedges, with lines to the centre, instead of the open arcs that standard Java Graphics draws; fillArc should keep filling pies. Second, styled text with SUPERSCRIPT_SUPER, or any other SUPERSCRIPT value, comes out as subscript. Only the sub value should mean subscript. Third, when the page switches frames and the object doing the switch is not the target frame, that frame's context is never started. Output drawn there then lands in the wrong context.

Right now drawArc builds an Arc2D.Double of type PIE and strokes it, so every outlined arc gets two radii back to the centre. The comment says on purpose that both drawArc and fillArc make pies. That is right for fillArc but wrong for drawArc: callers porting from java.awt.Graphics expect a bare curve. I'll switch drawArc to Arc2D.OPEN and leave fillArc as a pie. The comment needs to say the two now differ, and still note that ovals use a full 360-degree CHORD.

In doAttributes, the SUPERSCRIPT branch has an empty if that compares against SUPERSCRIPT_SUPER. After it comes an unconditional subscript = true, so any SUPERSCRIPT attribute sets subscript. The fix sets subscript only when the value equals SUPERSCRIPT_SUB. I'll use equals() called on the constant rather than ==. The value is probably a boxed Integer, which may not be the same instance, and calling equals on the constant also handles a null value. Superscript itself still isn't drawn here. The flags are reset each run, so a super run simply comes out plain, and the comment should say so.

The frame switch compares the parent chains p1 (of frame) and p2 (of currentcf). It ends contexts on p2 below the common ancestor, deepest first, then starts p1 from common + 1 up to but not including p1.length - 1. The reason given is that the last element, the frame itself, is started by the final startContext() call. That only holds when this is the frame. That final call probably runs on this, so when this is some other object the frame's own startContext() is skipped. I'll make the upper bound p1.length minus one only when this == frame, and p1.length otherwise. That keeps the current behaviour in the common case and fills the gap in the other. I should still check that the final startContext() really targets this. If it sometimes targets frame, the frame could be started twice. I also need to rewrite the comment above the loop.

Tests should check several things. An open drawArc must produce no segments to the centre, while fillArc still fills a wedge. A SUPERSCRIPT_SUPER run must leave subscript false, a SUPERSCRIPT_SUB run must set it, and a later plain run must reset it. For frame switching, calling from a non-frame object must call startContext() exactly once on each p1 element below the common ancestor, including the frame. Calling from the frame itself must still start it only once, through the final call.